The calendar permission results in LessonDetailsButtonsFragment are handled by matching the bare numbers 186 and 183. Only a comment explains them. Nothing ties them to the codes that start the requests, so the two can drift apart. This callback should use the shared named request codes, the same as the other fragments that request these permissions.

Right now onRequestPermissionsResult branches on requestCode == 186 for write-calendar and 183 for read-calendar. Each branch shows the denied message only when grantResults is non-empty, the first entry is not PERMISSION_GRANTED, and hasSelfPermission still returns false. A comment maps the numbers to their meaning. If the requesting side ever uses a different value, this branch silently stops matching and no denial message appears. I'll compare against PermissionUtils.PERMISSION_WRITE_CALENDAR_REQUEST_CODE and PERMISSION_CALENDAR_REQUEST_CODE and drop the explanatory comment. The checks inside each branch and the call to super stay as they are.

The same cleanup applies to TutorSessionTimeDetailsFragment, EcAddTutorSkypeReminderDialogFragment, WelcomeInitialFragment (fine location and Google sign-in) and LessonDetailsRtcFragment. These constants probably need to be defined in PermissionUtils, or checked if they already exist. I still need to confirm their values equal the old literals, including that the write-calendar constant is 186, because LessonDetailsRtcFragment keeps a literal 186 case. A test should show that codes 186 and 183 still hit the right branch and that other codes fall through.